The dependency-injection components for the all-themes screen, the theme list fragment and the add-music screens refer to their provider type and their caching and null-check helpers through short, unclear names. Nobody reading a component can tell from those names that a provider is cached once per component, or that the builder refuses a missing module or application component. The components should use the standard dependency-injection runtime's provider type and precondition helpers under their real names, with the same behaviour, so they can be read, checked and maintained without guessing what each call does.

In AllThemesActivityComponentImpl, the four provider fields are typed with the generic `e.a.a_2<T>`. `initialize` wraps each factory's `create(...)` result in `d.a.a_2.a(...)`. The comment above it says that wrapping makes each value get created only once per component, which is the job of Dagger's `DoubleCheck.provider`. In the builder, the setters call `d.a.b_2.b(x)` on the incoming value, and `build()` calls `d.a.b_2.a(value, SomeClass.class)` for both stored values before constructing the component. Those match `Preconditions.checkNotNull` and `Preconditions.checkBuilderRequirement`. Nothing in the names tells a reader any of this, so I am mapping each one to the runtime call its use and comments describe.

I am writing the targets fully qualified (`javax.inject.Provider`, `dagger.internal.DoubleCheck`, `dagger.internal.Preconditions`) rather than adding imports. That keeps each edit on the line it replaces, and the qualified name documents itself. Keeping the aliases and adding comments would leave the code still depending on opaque types, and wrapping them in a helper of our own would only add another layer to decode.

Behaviour has to stay exactly as it is. The initialization order stays untouched, because each later `create` call takes fields assigned above it, and moving a line would hand a null provider downstream. The casts in the setters and the module-then-application-component checks in `build()` also stay. The factories such as `AllThemesActivityProvider.create` must produce something assignable to `javax.inject.Provider`. I still need to check their declared types, and they probably have to move off the old provider type as well. The same mapping applies to FragmentComponentImpl and to both `DaggerAddMusicComponent` classes. In those, `d.a.b_2.c` on the theme API fetched from the application component becomes `checkNotNullFromComponent`. The builder Javadoc in the add-music component that names `d.a.b_2.a` needs rewording too. I should grep the rest of the project for leftover uses of the old names.

A test should pin down four things. Calling `get()` twice on a component's provider returns the same instance. Passing null to `setModule` or `setApplicationComponent` throws. Calling `build()` without one of the two values set fails, naming the missing class. For the components that inject the theme API, injection fails when the application component returns null from `getThemeApi()`.